The DANA login screen still sends users through an OAuth redirect on the old brewshop API host. The backend now lives under the cafe domain, so the redirect should point to the new host's DANA OAuth callback and the login flow can complete.

DanaLoginFragment loads the DANA portal OAuth URL in its web view. It passes state, clientId, scopes, terminalType and a requestId made from FormatUtils.getUniqueId plus the current milliseconds. The redirectUrl parameter is hardcoded to the old brewshop API host. Since the backend has moved to the cafe domain, DANA would send the user back to a callback the app no longer uses. I'm only swapping the host inside redirectUrl and keeping the path /dana/oauth/callback. The other query parameters and the requestId construction stay as they are.

I could pull the host into a shared base-URL constant, but this host sits in one literal string here. A minimal edit keeps the scope small. The other changed files probably update the same host elsewhere, and I'll check for any leftover brewshop references. Registering the new redirect with DANA also still needs confirming. A test should assert that the loaded URL contains the new callback and still appends a requestId of the form id-millis.